The App class now exposes its singleton and application context as Kotlin properties. Kotlin callers across the codebase still use the Java-style getter calls App.getInstance() and App.getContext(). This fragment and many other screens, views and helpers need to switch to the property form so the codebase reads consistently and idiomatically. Callers should keep exactly the same behaviour: the same helper calls, logout message, session revival and screen finishing.

In RiskBasedWebViewFragment, every access to the application singleton goes through App.getInstance(). That covers the risk-judge status update after the other-channel query, the onResume handling of shouldShowOrderRiskBasedAuthWebView and onWebViewResume, finish() reporting setRiskBasedWebViewFinished, and logout. The context is read through App.getContext() when showing the MSG_1305 message and when casting to MainActivity for sessionRevival. These are Java-style getter calls. App is becoming Kotlin-friendly, with instance and context accessed as properties, so Kotlin callers should use App.instance and App.context.

This is a mechanical rename at each call site, and the same pattern is being applied in the order, chart, relay, preferences, onboarding and view-state code. I am not changing any logic. The only open question is whether App.context is declared with the same nullability and type as getContext() returned before. The safe cast to MainActivity and the fallbacks like `this.context ?: App.context` elsewhere probably rely on it being a non-null Context, and I still need to check that in App itself. I also leave the other static helpers, such as App.showMessage, getBeforeTab and getCurrentTab, untouched, because only instance and context move to property access.

The compiler is the main check here. A test for this fragment would confirm that finish still calls setRiskBasedWebViewFinished before closing the activity, and that on a SessionExpiredEvent the screen still finishes even when the context is not a MainActivity. The remaining callers in unshown files need the same update.